When sign-up fails with an error code other than 1007 or 1008 and the failure carries a message, the waiting dialog stays on screen and orientation stays locked. The user is stuck with no feedback. Such failures should end the waiting state and show the error message.

In the sign-up error handling, the branch that runs when there is an error message logs the failed attempt to analytics and then switches on `event.getErrorCode()`. Only 1007 and 1008 have cases. Case 1007 begins by calling `dismissWaitingDialog()`. Case 1008 starts `CompleteSignupActivity` and deliberately leaves orientation locked. Any other code falls out of the switch without doing anything. The spinner keeps spinning, the screen stays locked, and `errorMessage` is never shown, which is what the existing comment warns about.

I'll add a `default` case that does the cleanup an error screen needs. It calls `dismissWaitingDialog()`, calls `ActivityHelper.unlockOrientation(getActivity())`, and shows `errorMessage` through `getDialogManager().showError`. I'll also add a `break` to the 1008 case so it no longer falls into the new default and dismisses or unlocks while another activity takes over. The comment gets updated to match. A test should send an unknown code with a message and check that the dialog is dismissed, orientation is unlocked and the error is shown. It should also check that 1008 still only launches the activity.